When I post a land rental request and open its matching results, the plots in the results list do not show their total price the way the land list shows it. For a monthly rental of $1,000 to $3,000, a plot should read as a total price of $3,000 per month, so that users are not misled.

The results screen for a request, DemandResultActivity, builds its land rows in rv_2 with their own price text. That text probably drifts from the land list's format, for example a doubled or missing currency sign or a lost per-month unit. Other screens have the same kind of fault with duplicated "$" and "%" signs, and those are being fixed alongside this one. I want the result row to use the same label and layout as the land list, so that one formatting rule covers both screens. Patching this single row to happen to look right would not give that. I still need to look at where the result adapter builds its string. I also need to check whether rent rows differ from sale rows in whether they carry a per-month suffix.

To pin this down, I extend the publish test. It opens DemandActivity on the land rental entry, lin_rentland, and steps through the wizard with two picks. It then submits with btn_ship and launches the result activity it starts. The check is that the first plot row contains the str_price_total label followed by ":$3,000/month". The exact string catches both a doubled sign and a missing unit.